Two planning bugs. After a second checklist save, the server no longer matches what the screen shows: each save should send only its own changes. Also, the budget cost dialog's empty-count error should name the field ("No. of … is required"), not a blank or placeholder.

The checklist test ticks an item, saves, and sees it move under "Completed". It never saves a second time. I suspect the pending changes are not cleared after a successful save. A later save would then send the earlier toggles again, or undo them, and the server would disagree with the list. I still need to check the save path to confirm where that state lives. The test should untick "Set the wedding budget", save again, and wait until PlanningRoutes.checkedIds for list 1 is exactly the set holding 2. A set that still holds the earlier id should fail.

In MyBudgetCostDialogFragment, the empty and zero count errors format the message with layoutCount.getHint(). That probably returns nothing useful, because the hint seems to sit on the inner edit text. The current assertion only checks that the error ends with "is required", so it passes even with a broken name. I will take the hint from editTextCount instead. The assertion should require "No. of .+ is required", so a missing field name fails. The cost branches still use layoutCost.getHint(), which probably needs the same check.